In the match list, each row's two lines (the top line and the score line with guest, score and home columns) should always span the full row width. Today they are added with whatever default sizing the row container applies. If that default is not full width, the weighted columns can collapse or misalign. Rows should lay out the same way as the league list and word report rows.

In MatchListAdapter's getView, `top` and `bottom` are added to `row` with a bare `addView`. Their children use zero-width, weighted LayoutParams (weights 2, 1, 2 for guest, score, home). Those weights only share out real space if the line itself has a definite width. The width a bare `addView` gives depends on `row`'s type and orientation, which I should check. A LinearLayout probably gives full width only when it is vertical, so I'd rather not rely on that default. Passing `new LinearLayout.LayoutParams(-1, -2)` makes each line match the parent's width and wrap its height, whatever the container's defaults.

The same pattern exists in LeagueListAdapter and WordReportAdapter, so I'm fixing all three together for consistency. The score-string logic stays as it is. A test that inflates a row should measure it at a fixed width and assert that `top` and `bottom` match that width and that the three bottom columns split it by their weights.